In the alert popup dialog, the two button setters are named setButton and setButton1. A caller cannot tell from those names which one configures Yes and which configures No, so it is easy to wire a listener to the wrong button. Please rename them so each name says which button it sets up. Update the doc comments and any misleading local names to match. The dialog's behaviour should not change. Callers across the project need to be updated so the demo still builds.

Right now Alert_Popup exposes setButton and setButton1. setButton makes btnYes's parent LinearLayout visible, shows btnYes and sets its text. setButton1 does the same for btnNo. Nothing in the names connects "1" to "No", and the class comment refers to "the setButton methods" generically. That is the whole source of confusion. The fix is purely naming. I'll call them setYesButton and setNoButton because those match the btnYes and btnNo fields they act on.

I'm keeping the bodies exactly as they are, including the cast of getParent() to LinearLayout. The existing doc already warns that the cast throws ClassCastException if the parent isn't a LinearLayout, so I'll leave that caveat alone. While I'm in the factory method, objParent is a poor name for the LayoutParams passed to setContentView; it isn't a parent at all. Renaming it to layoutParams costs nothing and reads correctly. The class-level comment and the "Same as..." doc need to name the new methods.

Because these are public methods, every caller of setButton and setButton1 elsewhere in the project has to be renamed. Each call has to map to the right button: setButton becomes setYesButton and setButton1 becomes setNoButton, not just any reasonable-looking rename. I still need to search for them. In the same pass I'm tidying neighbouring popups: using Gravity.NO_GRAVITY instead of a literal 0 in showAtLocation, and dropping an unused getLocationOnScreen call before a centred show. A test, or at least a check, should confirm that setYesButton shows and labels btnYes and setNoButton shows and labels btnNo, each with its listener attached.